FeedView's method signatures depend on a set of single-purpose callback types, such as SuccessCallback, GroupCallback, DataCallback and PageCallback. Two of them are nested handler classes inside FeedForUPresenterImpl. Because of this, the view contract is tied to a presenter implementation and to callback names that mean little outside it. FeedView should declare these callback parameters as standard Kotlin function types, consistent with how PlaylistPickerView is being updated. The parameter order and the meaning of each parameter stay the same.

Right now FeedView imports IgnoreErrorHandler and SuccessHandler as nested types of FeedForUPresenterImpl. It also refers to SuccessCallback, GroupCallback, DataCallback, PageCallback, ResponseCallback and ValueCallback, which it does not import, so they probably resolve from its own package. The interface already uses kotlin.jvm.functions.Function1 for loadFollowing's error handler, and its parent PlaylistPickerView is moving its callbacks to Function1 at the same time. I will change loadFeed, refreshFeed, loadValues and loadRecommended in the same way. successHandler in loadFeed becomes a Function2, which probably matches the arity of the SuccessHandler it replaces, though that still needs a check. The other parameters become Function1. I am using raw Function1 and Function2, not typed generics, because the argument types of the old callbacks are not pinned down here. Guessing at generics could break callers. The cost is weaker type checking.

I keep the parameter order, especially data before page in loadValues, because PlaylistPickerView.loadValue documents the reverse order. I reword that comment so it no longer names the old types. loadFollowing, loadToken and showGuide are left as they are, and FollowingFeedLoadedCallback and FeedUserGuideHandler are not touched. Every implementer of FeedView and every caller that passes the old callback objects needs updating. A test should confirm that the implementers compile, that each lambda receives the value its position implies, and that refreshFeed's ignore handler is still called on error.